Nothing checks that the medical survey reached from the feed history still works end to end. A patient opens "Before your check-up" and should see one question at a time: a choice question, a star rating, a free-text question that may be left empty, and then the closing message. That flow should be pinned by an instrumented test so a regression in any step shows up.

The survey test class already has a scenario test for pushes, s4_pushLandsOnItsScreen, built on the StartJobs helpers: signIn, tap by visible text, pass to wait, next to take the newly started activity, and screenTexts to read what is on screen. I follow that same pattern for an S2 scenario. I sign in, tap "Feed history", pick up that activity, tap "Before your check-up", and pick up the survey activity. The questions live in a ViewPager. Instead of looking for a "next" button whose label I'd have to guess, I advance by setting currentItem, finding the pager and the rating bar by resource name through getIdentifier ("fs_vp_questions", "question_rb_answer").

For the choice page I tap "Sometimes" and move on, then assert "How do you feel today?" is visible. I set the rating to 4 and move on, assert "Any complaints?" appears, then step past it with no text entered. The last assertion checks "Your doctor will read your answers.", which shows that an empty optional answer doesn't block the end. The waits use the same pass durations as the other test. Elsewhere, AttrIds.accent changes to point at R.color.accent, because its callers read it as a colour through getColor.